Sharing or saving a photo from the main screen crashes when the full-size output bitmap cannot be allocated. When that happens, the action should quietly give up: release the source image and dismiss the loading indicator, so the screen is not left stuck. Square canvases should also place the frame overlay the way portrait canvases do, matching the font strip's layout for squares.

Both the share handler and saveImage call createBitmap with the source's dimensions and cast the result to BitmapImage. They then call result.setKey straight away. If the allocation fails and createBitmap returns null, that call throws. The source image is then never recycled, and the HIDE_LOADER event is never posted, so the loader stays up. I plan to check for null right after the cast. On null, I recycle the source, post an AnalyticsEventMessage with HIDE_LOADER on the app's event bus, and return. I am not adding a retry here, because createBitmap probably already does what it can, and the user just needs the screen back. A test should make createBitmap return null and check three things: the source is recycled, HIDE_LOADER is posted, and no exception escapes.

The frame placement has a second problem. It picks the portrait branch only when canvas height is strictly greater than width, so a square canvas goes the landscape way. FontScroller's drawing and QuickMainScreen use the same kind of test, and they are moving to height >= width. I will switch this one to >= too so a square canvas lays out consistently. A test with equal width and height should pin down that the frame is centred horizontally.